The view-model factories in the vsAcc.viewModel package, including NewVerifyEmailViewModel_Factory, are typed against two interfaces with unclear names, d_2 from q9 and a_2 from w9, instead of the standard Dagger factory and javax.inject provider types. This makes the classes hard to read and keeps them from fitting with dependency-injection code that expects the standard types. The factories should use those standard types, while building view models exactly as they do now.

Right now NewVerifyEmailViewModel_Factory implements d_2 for NewVerifyEmailViewModel and holds two a_2 sources, one for App and one for VsidRepository. Its get() pulls a value from each source and passes both to newInstance. The constructor and the static create() store whatever they are given with no null check, so a null source only fails once get() runs. Nothing in that behaviour needs to change. The problem is only the types: d_2 and a_2 have unclear names, and code written against Dagger's Factory and javax.inject's Provider cannot use these classes directly. I'll switch the import, the implemented interface, both field types and the parameter types of the constructor and create() to Factory and Provider. I could keep d_2 and a_2 and add adapter classes between them and the standard types, but that adds more code than the shape of the class needs. Using the standard types directly is simpler.

The sibling factories in the same package need the same edit so they stay consistent: ResidenceViewModel_Factory, ProfileSettingsViewModel_Factory, UpdateEmailAddressViewModel_Factory, SignInViewModel_Factory and MyProfileViewModel_Factory. Anything that calls create() or the constructor with a_2 instances probably needs updating too, and I still need to check where that happens. A test should build the factory from Provider instances and check that get() passes exactly those provider values to newInstance, calling each provider once per get(). It should also check that a null provider is accepted by create() and only fails when get() is called.